The movie streaming screen has several failure paths that misbehave. When a streaming command errors, times out, or the connection drops, showing the error message can itself crash because the presenter's activity reference may be gone. When a stream is started or seeked without autoplay, the presenter does not treat playback as paused, so its state disagrees with the camera's. Saving a video entry whose thumbnail never loaded crashes. All three should end cleanly: the user sees the streaming error, the paused state is reflected correctly, and videos without thumbnails are saved with an empty thumbnail.

In the streaming error handlers, for failures in SetCameraMode, SetStreamingPath, Start/Stop/Control/SeekMovieStreaming, connection timeouts, and the later branch around line 369, the presenter calls mView.failedStreaming(activity.getString(R.string.string_error_streaming)). The null check covers only mView. The code right after it guards the same field with "if (activity != null)" before calling runOnUiThread. So the code already assumes activity can be null, and the string lookup dereferences it first. That is a crash waiting in exactly the paths meant to report errors. I'll take the string from mView.context(), since mView is the reference we've just checked. I could wrap the lookup in the activity check instead, but then the view would never get the failure message whenever activity is null, which defeats the point of the branch. I still need to confirm that mView.context() returns something usable for every implementor of the view.

Next, the paused state. In the start path, when autoPlay is false, we queue START_MOVIE_STREAMING, then CONTROL_PAUSE_MOVIE_STREAMING, then a seek. The seek path always sends pause and seek and resumes only when autoPlay is true. In neither place does isPausing get set, so after a non-autoplay start or seek the presenter still believes playback is running while the camera holds it paused. The fix is to set isPausing to true at the point where we decide to pause and not resume. In the seek path that means only when !autoPlay, because with autoplay the resume follows straight away. Setting the flag when the pause reply arrives would be the alternative, but the seek path sends a pause in both cases, and the reply handler can't tell whether a resume is coming. Deciding when we build the queue is clearer. I should check whether a failed reply clears isPausing the way it clears isSeeking. If it doesn't, a failed pause may leave the flag stale. I won't change that here, but it's worth a look.

For saving the video entry, the save method compresses mItem.thumbnailBitmap to PNG unconditionally and crashes when the thumbnail is null. The ByteArrayOutputStream already produces an empty array if nothing is written to it. So I'll skip the compress call when there's no bitmap and store the empty array. That keeps insertVideoManagement's signature unchanged and avoids storing null, which readers calling length would trip on.

Nothing else should need to change.

Tests should cover these cases:
- failedStreaming receives the streaming error string when activity is null but mView is set, with no exception thrown.
- A non-autoplay start leaves isPausing true.
- A non-autoplay seek leaves isPausing true.
- An autoplay seek does not set isPausing.
- Saving with a null thumbnail inserts a zero-length byte array.